The app reaches the dash cam and the mirror device through fixed local network addresses. These addresses are typed out in full in many places: HTTP base URLs, media download and thumbnail URLs, the RTSP live stream, and raw socket hosts. Because of that, the app cannot be pointed at a different endpoint, such as a simulator or a test rig, without editing every occurrence by hand.

All of these device addresses should pass through one shared point where they can be redirected. With nothing redirected, the URLs the app builds must stay exactly as they are today.

In this source data class, the loop over the C15 media list builds every URL by joining a literal camera address to the file name. The thumbnail gets a command query string plus the file name and a type parameter. For "emr" items, the main and sub paths come from the EMR folder, and the sub path uses getSubFileName. For "photo", the same file from the Photo folder serves as both main and sub path, and mediaType is set to 1. Everything else goes to the Movie folder. The host is repeated in all seven of these strings and is never read from a setting. The same pattern recurs across the project: WiFiCommand.HOST, BASE_URL_CN, the mirror's HTTPS_URL, the firmware upload URLs, the RTSP_PATH constant, and the socket connects in FirmwareUploadManagerC15 and NotifyStatusService.

I'll wrap each literal in a small helper on the shared Constants class, local(...), and add localHost(...) for the places that need a bare host name for InetAddress.getByName. I only wrap the fixed prefix. The file name, the sub file name, and the type query value are still appended afterwards, so the dynamic parts never go through the mapping.

I considered a single configurable base URL instead. The code itself argues against it. There are two devices on different addresses and ports, the schemes differ (http and rtsp), and some callers need only a host. One base field would mean splitting every string into parts. A per-literal wrapper keeps each call site readable and lets the helper decide what to rewrite. Several wrapped values are static final initializers, so the helper must not depend on anything that is set up later, like an Application context. I'll check that Constants loads cleanly in that case.

The rest of this loop stays the same: the backward walk, the startTime and endTime computation, and the removal of loop and emr entries. Every file that gains a call needs the Constants import. A test should build MediaInfo entries for each type, "emr", "photo" and a movie type. With no redirection, it should assert that the thumbnail, filePath and subFilePath strings match the current output exactly. With redirection on, it should assert that only the base changes and the paths and query parameters are kept. It should also confirm that photo entries still carry identical main and sub paths.